ShowDialogTask does not compile in this project. Its run() switch includes branches for library machinery: an event dispatcher, a set-once deferred provider, a lazy provider set, worker-thread priority and strict-mode setup, scheduled-future completion and a typeface callback. These branches need classes the project lacks, and no job here reaches them. Case 2, which handles the bulk amount submit, also reads a CoreHelper field that no longer exists. I want ShowDialogTask to build with only the cases the app uses, and the dropped code kept verbatim somewhere for reference. The app's own dialog and bet behaviour must not change.

ShowDialogTask is a tagged runnable. Its constructor stores first, second and a kind, and run() switches on kind to decide which pair of objects to cast and act on. Cases 2, 8, 13 and the others nearby are app behaviour: submitting a bulk amount, wiring the market bet panel, showing a dialog. Cases 3 through 7 and 12 are different. They cast to Dispatcher and ListenerTask, DeferredProvider and Logger2, ValueCollector, ThreadConfig with StrictMode, TaskState and DelegatingScheduledTask, and TypefaceTarget. None of those classes exist in the project, so the whole file fails to compile even though no job builds a ShowDialogTask with those kinds.

I will move those six branches into a separate internals class that stays out of the build, with each branch copied verbatim. Above each one I will put a note giving the line it came from and what it did. In ShowDialogTask, each moved case becomes a one-line comment that says what it was and where it went, so the numbering gap has a visible explanation. I considered stubbing the missing types instead. That would make the file compile, but it would fill the project with fake library classes that nothing uses. I also considered deleting the cases outright, but then the record of what the kind numbers meant would be lost. CoreHelper is being handled the same way, so ShowDialogTask should follow the same pattern.

Case 2 has a separate fault. It reads the amount panel through CoreHelper's secondary field. CoreHelper declares first and second, so the read has to go through second. CoreHelper already sets amountPanel.onSubmit with kind 2. After this change it will build a ShowDialogTask for that submit instead of a TaskRunner, so this branch is now on the live path for the bulk-amount panel. The behaviour itself stays the same: take the panel's text, store it as the fragment's bulkNote, and clear the notice with setNotice(null).

Edge cases: once the branches are gone, a task built with kind 3–7 or 12 no longer matches any case. I still need to check what the switch's default does, and I need to confirm that no caller anywhere in the project passes those kinds. If a caller does, it is probably inside the CoreHelper members that are also being moved out. The remaining cases in run() must stay exactly as they are, including case 8's cast order and the inset arithmetic near case 11.

Other changes go with this one. CoreHelper drops TaskContinuation and FlowSource from its implements list because their only methods are moving to its own internals class. Its submit wiring switches to ShowDialogTask, and its category check reads type rather than marketType. Any leftover imports in ShowDialogTask that only the moved cases used, such as Typeface, StrictMode and Callable, probably need pruning. I will check each one before removing it. The README should say that the internals files are deliberately kept out of the build.

For tests, the most important thing is that the project compiles with ShowDialogTask included. A unit test should build a CoreHelper whose second is an AmountPanel with known text, run a kind-2 ShowDialogTask whose BetSubmitter points at a BidFragment, and assert that bulkNote equals that text and that the notice is null afterwards. A second check should run a kind-13 task and confirm the dialog path still behaves as it did before.